When a daily line chart receives points below the minimum the caller passes in, and the data spans less than one unit, the Y axis does not extend down to the lowest point. Instead, its lower bound is derived from the top of the data, so negative or low values are clipped off the chart. The axis should widen downward far enough to show the lowest point, so every value remains visible.

In `setData`, when `minPoint < minValue`, the new lower bound depends on the range. If `Math.max(maxPoint, newMaxValue) - minPoint < 1`, it currently takes `Math.floor(Math.max(maxPoint, newMaxValue))`, which is the floor of the top of the range. With points at -0.2 and 0.3, a given minimum of 0 and a maximum of 0.5, that floor comes out at 0 or above. That is still higher than -0.2, so the lowest point sits below the axis. The small-range branch should use the floor of `minPoint` itself, which gives -1 here and matches the intent of widening downward. I am leaving the wider-range branch as it is, since only the sub-unit case picks the wrong value.

While in this class I also want to release the styled attributes after reading the height dimension, and release `myColors` after use. Where `myColors` is obtained relative to that loop still needs a look, so the release matches each acquisition. For the test, I extend the existing line-chart case. After the first draw assertions, I feed -0.2 and 0.3 over two days with bounds 0f and 0.5f. Then I check that the chart's axis minimum, read through the `LineChart` found by `R.id.chart` and its oddly named `k` axis field, equals exactly -1f. That needs imports for `LineChart` and `Map`, and the existing `java.util.Map.of` call can then use the short name.